The click listeners and result callbacks in the image and video tabs call a set of project-local wrappers (NullChecks, ViewModelScopes, CoroutineDispatchers, ValuePair, and helpers under analytics, dialogs and network) in place of the standard Kotlin, coroutines and AndroidX APIs that those wrappers mirror. This duplicates library behaviour, hides what the code actually does, and makes the listeners harder to read and maintain. They should use the standard runtime null checks, LiveData setters, viewModel scope and IO dispatcher directly, with the shared helpers imported from their consolidated packages. Runtime behaviour must stay exactly as it is now.

SearchButtonClickListener checks its captured fragment with NullChecks.checkParameter and then branches on network connectivity. When connected, it raises isLoading through a one-letter method i and launches ImageSearchJob on ViewModelScopes.of(viewModel) with CoroutineDispatchers.background. When offline, it shows a NotificationDialogFragment in the child fragment manager. In both cases it then logs a click event, or throws via NullChecks.throwUninitialized if trackerManager is null. Each wrapper has a direct standard equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, LiveData.setValue, ViewModelKt.getViewModelScope, and Dispatchers.getIO.

I am swapping each call for its library counterpart. I am not restructuring the logic, and I am keeping the n1_2.d launch helper, because the aim is to change no behaviour. One detail needs care: the Intrinsics methods take the value first and the name second, which is the reverse of NullChecks, so I must flip every argument pair. I keep setValue rather than postValue because the existing comment relies on loading being raised synchronously before the job is queued. I also assume that background mapped to the IO dispatcher. That should probably be confirmed in the wrapper's definition before it is deleted.

The same migration has to cover every sibling listener. VideoResultListener also moves to ActivityResultCallback<Uri>, and the save-note and more-menu listeners switch from ValuePair to kotlin.Pair. AnalyticsUtil now lives in util, with a logEvent overload that takes a bundle. Dialog fragments move to the dialog package, and NetworkUtil moves to common. Other files that import the old packages still need checking before those packages are removed.

Tests should pin down the ordering and the branches. When connected, isLoading becomes TRUE before the search job runs on the IO dispatcher. When offline, isLoading is untouched, no job starts, and a dialog is shown with tag "NotificationDialogFragment". In both branches, "click_button_search_image" is logged. If trackerManager is null, UninitializedPropertyAccessException is thrown, and only after the search or dialog step has already happened.